The product editor's introduction page, where a work's title, introduction, sub-channel and tags are edited, depends on a generated view-binding class for its layout. Probably that class is not available to this build, so the page cannot be compiled or opened. The page should open again and work as before. The name and introduction counters, tag add and remove, channel search and the name check on "complete" should behave unchanged. A title and a tag entered on this page must also end up in the work that the editor saves to the server.

Today `ProductEditIntroductionFragment` holds a single `FragmentProductEditIntroductionBinding` and creates it in `onViewCreated` with `bind(view)`, before calling `super.onViewCreated`. The comment there explains the order: the base class runs `initData`, `initView` and `initListener`, and all of them read views through `mBinding`. The top bar is reached through a nested `mBinding.topBarLayout.topBar`. The empty view, content scroll view, name and introduction edits and their counters, the channel rows, the custom tag edit and button, and the tag float layout are all reached through the binding.

I need to remove the dependency on that generated class. Probably view binding is not turned on for this module, or the class does not match the layout. I won't rely on it at all. The least invasive fix keeps the fragment's structure and replaces the binding with typed fields that I look up with `view.findViewById` at the same point, still before `super.onViewCreated`. Moving the lookups into `initView` would break `initData`, or any earlier hook, if it ever touches a view. Keeping them where the binding was created keeps the ordering guarantee.

The fields are `QMUITopBar`, `EmptyView`, `ScrollView`, `EditText`, `TextView`, `RelativeLayout` and `QMUIFloatLayout`. Their types must match what the layout declares for `top_bar`, `empty_view`, `content_view`, `name_edit`, `name_count_text`, `introduction_edit`, `input_text`, `channel_input_content_text`, `channel_input_layout`, `channel_input_text`, `channel_text`, `custom_tag_edit`, `custom_tag_text` and `tags_layout`. I still need to check each id and type against the XML. A wrong id gives null and a later NullPointerException rather than a compile error. The top bar sits inside an included layout. `findViewById` searches descendants, so looking up `R.id.top_bar` from the root should still find it, as long as the include does not give it a different id.

Everything else is a mechanical rename. The behaviour stays the same: `countText` with `NAME_MAX_LENGTH` and `INTRODUCTION_MAX_LENGTH`, the `CountWatcher`s, the empty-name check before `saveData`, de-duplicated tag adding that clears the edit, the channel search started with `REQUEST_CHANNEL_SEARCH`, and `onFragmentResult` updating the sub-channel text. `refreshTags` simply takes `mTagsLayout`. `showLoading` and `hideLoading` both call `mEmptyView.show(isShowExitLoginBtn)`. That matches what they did before, and I leave it alone. The imports swap the binding class for the widget classes and `EmptyView`.

Outside this file, the save test should now drive this page instead of setting the name on the bean directly. It needs a small `SupportActivity` host that sets the app theme and uses a `FrameLayout` container with a fixed id. The test loads `ProductEditIntroductionFragment` with the shared `view.data` and idles the looper. It types a name into `name_edit`, types "sunset" into `custom_tag_edit` and clicks `custom_tag_text`. It then clicks the top bar's `topbar_right_complete_text` button and saves through the presenter.

The test should check that the stored product's `name` is "Lake at dusk" and its `keywords` is "sunset". This shows that the fragment writes into the same `DataBean` instance the presenter saves, and that `saveData` joins tags with commas. With a single tag, the result has no separator. It also shows, indirectly, that the lookups read in `initView` and `initListener` resolve, because a null field there would crash before the test gets that far.